When a free user without a verified number taps call on a scheduled call, and the preference says verification should begin with a dialog, the app still jumps straight into the verification screen. The pending-verification dialog should appear instead, hosted by the scheduled-calls screen, so the user sees what is pending before verifying. The scheduled-calls tests must expect that dialog. Their helpers also need tidying: a database count builds its query by pasting an id into the SQL, each background query starts a thread that is never shut down, and waiting relies on wall-clock sleeps.

In ScheduledCallsFragment, the branch for PreferencesHolder.shouldShowVerificationDialog() starts VerificationActivity, the same as the else branch. A comment there says the dialog was not in the build yet. Now that the pending-verification dialog exists, the dialog branch shows it on the fragment's child fragment manager. The else branch still starts the activity. The test for that call flow sets last_rewarded_video_time, clicks the call button, and checks the next started activity for VerificationActivity. That check no longer matches, so the test has to change with the fragment.

In the test, after the click I idle the main looper so the dialog's transaction runs. Then I assert that the first fragment in current()'s child fragment manager is a PendingVerificationDialog. The VerificationActivity import goes and the dialog's import comes in. I add a short comment that a free user is offered the rewarded video before verification, because the rewarded-video timestamp set just before the click is easy to misread. The rest of the flow stays as it is: store my_phone_number, click again, and read the started call intent.

The count helper takes a table-and-where string and concatenates it into "SELECT COUNT(*) FROM ...". The contact-id check splices the id straight into that SQL. I keep the signature shape but add varargs longs and bind them with bindLong at positions starting from 1. The caller then passes "scheduled_call_contact WHERE contact_id = ?" and boris. Calls without arguments behave as before because the loop simply does not run. Only longs are supported, which covers every current caller.

The bg helper creates a new single-thread executor on every call and never shuts it down, so each count leaves a thread behind. I could shut each one down after get(), but a single static executor is simpler. It also runs the test's database reads one after another. bg is a blocking submit-and-get, so sharing one thread adds no risk of deadlock as long as no bg task calls bg itself. I should confirm that none does.

waitFor currently idles, checks, compares against a 30-second wall-clock deadline and sleeps 10 ms. Under Robolectric the main looper is paused, so progress comes from idling it while the app's background threads finish their work. I rewrite it to idle once and then loop: yield, idle, and check the condition again. This drops the clock and sleep handling, and a doc comment states what the method does. The catch is that the loop now ends only when the condition becomes true. If a condition never holds, the test hangs instead of throwing "timed out", so I want a runner-level timeout or to keep an eye on this.

The other edits in this batch probably do not touch this test directly. They make each registration rebuild the user API, and the base URL now comes from MessengerApiClient.baseUrl(). The test I care about should confirm three things: the dialog appears in the child fragment manager instead of an activity starting, the call intent still fires once a number is stored, and the bound contact-id count reaches 1 after saving.